Editing a comment no longer fits the comment screen's view model, which now exposes plain properties, a comment `body` field and its own draft-loading step. Editing should again update just the edited comment's body in place, clear the selection, restore the saved draft and report any failure as fatal.

Right now `editCommentAction` drives the view model through older entry points. It toggles posting with `setPosting`, sends the edit with `request.editComment`, and rebuilds `comments.value` from `getComments()` by copying the `text` field. It then clears `selectedComment.value`, reloads the draft by hand through `repository.draftStore().load(draftKey)` and `setEditText`, and empties `canComment`. Errors go to `showError(..., editing = true)`. These names no longer line up with the view model, where `isPosting` and `selectedComment` are plain properties, the list is written through `_comments` and read through `comments`, and a comment's text lives in `body`.

I keep the in-place update. Only the entry matching `commentId` gets `copy(body = ...)`, and the other comments keep their identity, so there is no full reload. Draft restoring moves to `loadDraft()` instead of repeating the store lookup here. The request call becomes `errorContent`, a name that is unclear, so I need to confirm it performs the edit. I drop the `canComment` reset, which probably no longer belongs to this flow, but that needs a check. A test should pin down that only the edited comment changes and the rest stay the same instances, that `selectedComment` ends up null and the draft is reloaded, that a failure reaches `showError` with `isFatal = true`, and that `isPosting` is false once the action completes.